The custom-theme screens compare stored preference values against bare numbers. The sentinel -100 means no custom button shape has been chosen, and 1 and 3 stand for background types. Readers have to guess what each number means, and the same literal is repeated across several activities and adapters, so they can drift apart. These checks should use named values shared from one place.

In this chooser, the item-click handler checks whether the theme is custom and whether the selected custom button shape differs from -100. If it does, it clears the previously checked cell at prev_pos-1, but only among the visible children. The else branch handles the case where the shape equals -100. The list adapter for button shapes repeats the same -100 test when it decides which row gets the checked image. The background adapter, the background list activity and the colour chooser compare the background type against 1 (from list) and 3 (from colour). Nothing ties these literals together. If the stored default ever changes, every copy has to be found by hand.

I'm moving to the constants in AppConstants, which is where the shared-preference keys and their defaults probably belong. Here that means SHARED_PREF_CUSTOM_THEMES_KEY_SHAPE_DEFAULT_VALUE, plus the FROM_LIST and FROM_COLOR background-type constants elsewhere. I'm not adding a helper like isShapeUnset() on Global. The constant still needs a look to confirm it really equals -100, and that the Global getter falls back to that same constant when it reads the preference. Otherwise the comparison would change behaviour. Each file that uses the constant needs the AppConstants import. The +1 offset between stored shape and grid position is left untouched. A test should pin down the default case: with no shape saved, position 0 is checked, and after picking a shape, the row at stored value minus one is the checked one.